Several file helpers misbehave on inputs that are not the happy path. Renaming a file whose name has no extension crashes. Copying a file that no longer exists reports a path in the temp folder where nothing was written. Document links from Downloads or media that name no real file, such as a non-numeric Downloads id or a media type other than image, video or audio, should resolve to nothing. Moving a folder to a location with a different parent scatters its files in the wrong place. Each case needs a correct result and a test covering it.

Right now `createFile` builds the new path by taking the old name's extension with `substring(lastIndexOf("."))`. For a name without a dot, `lastIndexOf` returns -1 and `substring` throws. The comment above that line admits it. Both branches of `createFile` use the same expression. Taking `nameWithoutExtension.length` as the cut point gives ".jpg" for "x.jpg" and an empty string for "plain", so "plain" renamed to "named" becomes "named". The `replace` of every occurrence of the name in the path stays as it is. I only fix the extension part.

`copyFile` returns `newPath` in its else branch when the source is missing. Callers then hold a temp path pointing at nothing, and `getRealPathFromUri` passes that on. Returning `oldPath` there matches what a failure already returns. The caller gets back the path it gave, and nothing is claimed to exist under temp. The second copy routine further down the file has the same else branch, and I change it the same way. The old test asserted the temp path for "gone.png", so that expectation flips to the cache path. A companion check through `getRealPathFromUri` for a missing "f.png" should return the cache path and leave nothing in temp.

`renameFolder` swaps the old folder name for the new one inside each file's path. The files therefore land under the old folder's parent, which is `newPath` only when both folders share a parent. Putting each file at `File(newDir, temp.name)` uses `newPath` directly, and the two local name variables go away. The test should move a folder from the cache dir into temp, which is a different parent, then check that the file arrives and the old folder is deleted.

For `getPath`, a Downloads document id like "msf:12" is not a number, and a media document of type "document" matches none of image, video or audio. Both should yield null instead of a bogus query or an exception. The exact current failure still needs a look in that branch. Robolectric probably only treats a URI as a document URI if a provider for that authority answers the documents provider interface. So the test registers both authorities with the shadow package manager and adds an intent filter for `DocumentsContract.PROVIDER_INTERFACE`.

All of this goes into the existing test, next to the cases it already covers: the dot-less rename, the missing-source copy via both entry points, the two null document paths, and the cross-parent folder move. That pins down each edge without new fixtures beyond temp and cache files.